Reading the issuer key ID from a certificate's AuthorityKeyIdentifier breaks when that extension carries more than a bare key identifier. For example, it may also include the issuer name and serial. The key ID should be extracted correctly whatever optional fields are present, and the test certificates should cover that case.

The implementation gets the issuer key ID by chopping a fixed six bytes off the raw extension value and turning the rest into a BigInteger. That works only when the AuthorityKeyIdentifier holds just a keyIdentifier short enough that each length in the encoding fits in one byte. Once authorityCertIssuer or authorityCertSerialNumber are present, the trailing bytes include them, and the result is wrong. I parse it properly instead. I unwrap the extension's OCTET STRING, decode the AuthorityKeyIdentifier, and take getKeyIdentifier. If the identifier is missing or empty, or the parse throws an IOException, I return BigInteger.ZERO, which is the value the method already returns in its other branch.

The test data currently builds leaf certificates whose AuthorityKeyIdentifier has only the key id, so the old slicing could still pass against them. I add the issuer's name as a GeneralNames entry and serial BigInteger.ONE to that extension. A test should then check that the returned issuer key id equals the key id portion alone, and does not include the appended name or serial.